The text-to-speech panel's confirm button has its own inline click logic. Other panels and pages in the project route their clicks through the shared `ClickActionListener` dispatcher. This confirm button should go through that same dispatcher so click handling lives in one place. Its behaviour must stay exactly as it is today: the no-style prompt, stopping any running synthesis, applying the config, queuing the text and navigating away, or the empty-text toast.

Right now `initListener` attaches a lambda to `sureButton`. If `x == -1`, it shows the `select_ai_style` toast and returns without touching anything. Otherwise it stops any running `synthesizer`, sets `autoPlay` and `isEditing`, and calls `applyConfig(buildConfig())`. These steps run even when the text is empty. With non-empty text it calls `synthesizer.speak(flags, text)`, stores the returned key in `cache`, navigates to `audioEditMenuFragment`, clears `contentEdit` and calls `viewModel.setModeState(1, false)`. With empty text it shows `text_to_speech_toast_1`.

The cancel button already uses `DismissClickListener(this, 4)`. The replay handler in `DefaultPlayControlView` and the save handler in `PwAddFragment` are moving into shared listeners too. So I'm replacing the lambda with `ClickActionListener(this, 4)` instead of keeping it inline or writing a separate class for it. The dispatcher casts `target` differently per `clickType`, so its type-4 branch has to treat the target as this fragment. That branch needs a look to confirm it repeats the logic above exactly, including the order of steps and the early return.

The listener reads fields that were private to the lambda's scope: `x`, `synthesizer`, `flags`, `cache`, `navController`, `contentEdit`, `viewModel`, `autoPlay` and `isEditing`, plus `applyConfig` and `buildConfig`. Their visibility probably needs widening. Imports such as `TextUtils` may become unused here.

Tests should cover three cases:
- With no style chosen, only the toast appears and nothing is stopped.
- With empty text, the config and flags are applied and the empty-text toast appears.
- With real text, the key-to-text entry is cached, navigation happens, and the field is cleared.